The image loader implementation does not build against the image-loading library the app actually ships. It imports classes from short, unclear packages and calls entry points such as `withView` and `withContext` that don't match the real library's API. Notification images also go through a target whose name says nothing about notifications. Every image path should work on the real library: plain loads, drawable loads, preloading, notification bitmaps, and rounded-corner loads with placeholders. The behaviour callers see through `QfqImageLoader` must stay the same. Until this is fixed, no image loads in the app.

`ImageLoaderImpl` implements every `QfqImageLoader` method through a `RequestManager` with two static entry points, `withView(imageView)` and `withContext(context)`. It imports `RoundedCorners`, `RequestOptions` and `DiskCacheStrategy` from bare packages such as `transform`, `request` and `cache`. The notification path sends a bitmap into a `VideoRouter` built from the context, view id, `RemoteViews`, notification and id. The corner transform takes both a context and a radius. These types are unclear and don't line up with the Glide classes the builder chains imply, with `asBitmap`, `apply`, `preload`, `override` and `centerCrop`. That mismatch is the problem.

I'll point each import at the real Glide class: `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.engine.DiskCacheStrategy`, and `com.bumptech.glide.request.target.NotificationTarget`. `NotificationTarget` takes the same five arguments in the same order that `VideoRouter` was given, so that call only changes its type. Glide's `RoundedCorners` takes just the radius, so I drop `imageView.getContext()` from the corner transform. The request entry becomes `app.image.request.ImageLoader.with(...)`. It is overloaded for both a view and a context, which replaces the two differently named methods. I'm keeping a project-level entry class rather than calling `Glide.with` directly in each method. That leaves one place to hook configuration. I still need to confirm that `ImageLoader.with` returns Glide's `RequestManager`, so that `load`, `asBitmap`, `apply`, `preload` and `into` all resolve.

The option logic stays as it is. Corners apply only when `corner > 0`, the override applies only when `imageSize > 0`, and placeholders apply only for non-zero resources. `errorImage` is still fed into `placeholder` rather than `error`. This change leaves that untouched, and it deserves a separate look. The notification overload still takes `@NonNull int` parameters, which is odd but harmless.

Other callers of the old packages and of `VideoRouter` probably need the same migration. Related call sites elsewhere are also being realigned to current API names, so a project-wide search is worthwhile. A test should check that a rounded-corner request builds with the radius, that `preload` applies `override` only for a positive size, and that the notification load targets the given `viewId` on the supplied `RemoteViews`.